Some names in PrivacyManagerV2 are cryptic single letters or abbreviations. The constructor parameters are `c`, `l` and `eb`, and the consent-change handler keeps the recomputed consent flag in `oc`. This makes the consent logic harder to read and review. The names should say what they hold. Behaviour, logging output and the events posted must stay exactly the same.

The constructor takes a Context, a Logger and an EventBus under the names `c`, `l` and `eb`. It uses them to get the default shared preferences, store the logger and bus, and build the GEOConsentManager. In the preference-change handler, after the TCF strings are logged, `hasConsent()` is stored in a local `oc`. That value is compared with `mHasConsent`. On a change it is logged as the global consent, `updatedAskTrackingPreferences()` runs and a "yes" PrivacyEvent is posted if true, otherwise a plain PrivacyEvent is posted, and then `mHasConsent` is updated. The only problem is readability. `oc` says nothing about being the newly computed global consent, and the single-letter parameters hide their roles.

I rename the parameters to `context`, `logger` and `eventBus`, and the local to `globalConsent`, which matches the existing log message "Global Consent has changed to:". The constructor already assigns through `this.` on each field, so the new parameter names can't shadow anything in a confusing way. I'm not renaming the `m`-prefixed fields as well. That would touch far more of the file for little gain. The renames are local to the constructor and one method, so no callers change. The order of calls and the strings logged stay the same, so no new test is needed beyond the existing ones still compiling and passing.